When the game asks the SDK to exit before sdkInit has run, an exit result with status 0 or 2 makes the exit handler crash instead of calling the game's onSuccess. Exiting before init should report success normally, with no crash.

The exit handler in SdkEventHandler branches on event.getStatus(). For status 0 it calls sdkApi.loginHelper.stop() and then invokes onSuccess on exitCallback through ReflectUtils. For status 2 it calls onSuccess first and stops loginHelper after. Any other status calls onFail with the code and message. I believe loginHelper, which runs the heartbeat, is only set up during sdkInit, so it is probably still null when exit comes first. Then status 0 throws before onSuccess is ever called, and status 2 throws right after it.

The fix is a null check at each of the two stop() calls. The ordering of stop relative to onSuccess stays the same, and the onFail branch is unchanged. I'll also extend the comment to say there is no heartbeat before sdkInit. Creating loginHelper eagerly would also avoid the null, but that changes when heartbeat state exists, and this fix shouldn't touch that. The test should call exit with no init, with status 0 and again with status 2, and assert that onSuccess arrives and nothing throws.